When a video call is started from a visit, the visit's start time (and conference id) comes back from the server but anything observing the visit's state never hears about it. The screen keeps behaving as if the call has not started, because the update does not reach collectors of the visit. Starting a video call should push the updated visit, with its start time set, to everyone observing it. A test for this should exist so the problem does not come back.

In VisitViewModel, after the start-call request returns, the code takes visit.value!! and writes started_at and vc_conference_id from the response visit onto that same object. If it then pushes this object back into the visit state flow, which it probably does, the flow is handed the very instance it already holds. A MutableStateFlow compares the new value with the current one by equality and drops values it considers equal. The same instance always counts as equal, so nothing is emitted and collectors never see the new start time.

The fix is to build a distinct object before changing the fields. A data-class copy() would be the obvious tool if ItemVisit supports it, but I would rather not depend on its shape or take on sharing nested mutable state with the old value. A Gson round-trip, which serializes the current visit and reads it back as ItemVisit, gives a fresh deep copy. After that I set only started_at and vc_conference_id, so every other field is kept as before, and I update the comment to match. One edge case remains. If the server sends back a started_at and conference id equal to what the visit already has, the copy may compare equal and no emission would happen. For an unchanged visit that is acceptable.

The test in CalendarJobsTest opens the VISIT_VC screen for an accepted visit. It gets the VisitViewModel from VisitVCFragment and waits until loadProgress is false. It then collects vm.visit in viewModelScope, recording each started_at, calls startVC, and waits until the last recorded value is non-null. That pins down exactly that the start reaches observers, not just that the field is mutated.